The settings and folder screens get their icons from a scattered set of small in-house helpers, such as an upload-icon getter and JournalRoute's icon methods. These should be replaced with the standard Material icons, so icon lookup is uniform and those screens no longer depend on the helper modules.

SettingsExportItem builds its "Export Notes" row with getUploadIcon() from the uploadicon package. That is one of many tiny icon providers. The same pattern runs through the other settings rows and folder composables, which use getImportIcon, getDeleteIcon, updateCheckIcon and JournalRoute.getTrashIcon. The row only needs an ImageVector. Icons.Filled.FileUpload from the Material icons library fits an export action, and it sits beside the FileDownload icon I am giving to import. Swapping the import for Icons and FileUpload keeps the row's title, subtitle and onNavigateToExport click unchanged.

The same swap has to happen in each caller, where the helper imports are replaced by Material imports. I also need to check whether the uploadicon module has other users before I consider retiring it. That check is probably needed for the other helpers too.

Tests are light here. A simple check that the export row still shows its title and still calls onNavigateToExport when clicked is enough. The icon is visual only, so a screenshot comparison is the only real way to catch a wrong glyph.